When the moral quiz's end-of-animation listener fires, it hides the wrong views. It also depends on an unclear fragment check and an awkward path to audio pausing. Kind 0 should hide the web view and kind 1 should hide the scroll content's root. Any other kind should pause audio through the fragment's audio state. Every branch must still act only while the fragment is attached. This matters because the webgame binding and the audio pause action now live in their current homes, and the listener has to match them.

Right now MoralQuizAnimationListener switches on kind when an animation ends. Each branch is guarded by fragment.x(), and it is unclear what that reports. Kind 0 hides WebItemBinding.loadingOverlay and kind 1 hides loadingCard.rootView. The default branch unwraps fragment.quizViewModel through a c_2 cast, calls getValue(), casts the result to MoralQuizPresenter and dispatches quiz.AudioPauseAction. The binding no longer matches this. The views to hide are webView and scrollContent.root, and AudioPauseAction is now in the audiostate package. The sibling FragmentAnimationListener moves to the same audiostate import and to getAudioViewModel(), so this listener should follow suit.

I'm replacing x() with isAdded(), which states the intent: ignore the end of the animation once the fragment is detached, before touching binding. g_2.c presumably null-checks the binding, and it still runs only after that guard. For audio I call fragment.getAudioViewModel().dispatch(AudioPauseAction.INSTANCE) directly. The sibling listener still casts the result to MoralQuizPresenter, but that cast seems unnecessary here as long as getAudioViewModel()'s return type exposes dispatch. I need to check that signature. Once the lazy c_2 unwrap goes, the P5.c_2 import is dead and can be removed. The class doc comment has to describe the new kinds as well.

Other things to confirm: WebItemBinding really exposes webView and scrollContent, and scrollContent.root is a LinearLayout, since the cast remains. Callers that construct the listener with kind 0 or 1 should also expect these new targets. A test should run the listener with a detached fragment and confirm nothing happens and the binding is never read. With the fragment attached, kind 0 should leave webView GONE and kind 1 should leave the scroll content root GONE. Any other kind should dispatch exactly one AudioPauseAction to the audio view model.